The playlist picker's showError logs through `i8.a_2.a.e`, a fully qualified call on an unclear, cryptically named class. Other screens are moving to the shared `logging2.Logger`. This screen should log the same way, so errors are readable and consistent across the app.

In SelectPlaylistActivity, showError logs the throwable's message with `i8.a_2.a.e(error.message.toString())` and then hands the error to `ServiceResult.onThrowableException(this, error)`. The logging target is an unclear nested name written inline, with no import. It is hard to read, and it ties this screen to something other screens are dropping. PlaylistTabBar is making the same move in its own showError, so this one should follow.

I'll import `logging2.Logger` and call `Logger.e` with the same string. That keeps the behaviour the same: `error.message.toString()` still turns a null message into the text "null", and the ServiceResult call after it stays as is. I won't keep a local alias to the old class, because a single shared logger is the point of the change. The build needs to confirm that `Logger.e` accepts a single String. It is probably also worth a quick search for any remaining `a_2` references in this file.